The app's Robolectric tests cover only one happy path. They configure the "planta" company server and log in as its admin, and every step is typed by hand inside a single test. We need broader coverage: server-dialog validation, login errors, routing to the right home screen for each company type, splash behaviour when the backend is down, and checks against data another device of the same company would see. Today each test would have to repeat the splash → config → login sequence. Text checks can also miss messages that are still queued on the main looper.

The shared test base already gives me launch, next, dialog, type, click, waitFor and shows. The flow that reaches the login screen, however, lives only inside StartTest. It launches SplashScreen, waits for MainActivity, fills dConfigServerEdtTxtIP in the config dialog, saves, and then types the credentials. The new tests in StartTest and elsewhere all need that same prefix, sometimes with "vigilancia" instead of "planta". Copying it into each test would spread the resource IDs everywhere, so it belongs in the base class as reusable steps.

I'll split it into layers. The first opens login with a company already stored, waiting until the config dialog stops showing. The next logs in with a given user and password and returns the home activity. The last is an admin shortcut whose password follows the "<company>2026" pattern the old test used. The home screen depends on the company type. The existing test shows "planta" landing on PrincipalActivity, and the new StartTest expects "vigilancia" on PrincipalGurpaActivity. So the helper picks PrincipalActivity for "planta" and PrincipalGurpaActivity otherwise. That is a simplification that is only good while those are the two companies the tests use. Tests that want a failing login, like the new wrong-password case, should call openLogin directly and drive the fields themselves rather than go through loginAs.

shows reads the view tree at once. Error texts such as "Campo vacio" or a Snackbar may be posted rather than drawn right away, so I'll idle the main looper inside shows first. That way every caller, including the waitFor lambdas, sees pending UI work flushed.

For cross-device checks I want a raw HTTP call to the local backend replacement. The URL is built by rewriting the "ATS/server" segment of backend.lookupUrl() into "<company>/<controller>/". The helper posts form params and parses the reply as a JSONObject. That rewrite assumes the backend's URL layout and probably needs a look if it changes. Tests should pin down the routing per company type, that the admin shortcut reaches the home screen, and that shows catches messages posted asynchronously.